Across the app, Kotlin files import library types under cryptic aliases such as c_2, d_2, f_2 and a_2. In the video pager fragment, the YouTube player listener's callbacks take parameters typed f_2, c_2 and d_2. The ENDED check compares against d_2.ENDED. Nobody reading the file can tell these mean YouTubePlayer, PlayerError and PlayerState without scrolling to the imports. The same alias c_2 also means different things in different files. I want these imports to use the real type names everywhere, with behaviour unchanged, so the code is readable and easier to maintain.

In this fragment, three library types are imported under aliases. PlayerConstants.PlayerError is imported as c_2, PlayerConstants.PlayerState as d_2, and YouTubePlayer as f_2. The anonymous AbstractYouTubePlayerListener overrides onReady, onError and onStateChange using those aliases. onStateChange checks d_2.ENDED before pushing startSeconds, converted with toInt, into videoViewModel.updatePosition. Nothing about the behaviour is wrong. The problem is only that the names say nothing. In another file, c_2 stands for Gson's SerializedName, so the same token means unrelated things depending on where you are.

My plan is to drop the `as` clauses and import each type under its own name. Then I replace every use in the signatures and in the ENDED comparison. I considered keeping aliases with descriptive names, but the real class names are already clear and do not clash with anything imported here. Plain imports are the simplest choice. Kotlin aliases are purely compile-time, so override resolution against the library listener does not change. The bytecode does not change either. One point needs a check: the simple names PlayerError, PlayerState and YouTubePlayer must not collide with another import or a local declaration in this file. From the other imports it probably doesn't.

The same cleanup has to be applied wherever these aliases appear. CueVideoListener aliases YouTubePlayer and AbstractYouTubePlayerListener. Many Gson data classes use c_2 for SerializedName, both as @c_2 and as @field:c_2. Those annotations must keep their exact key strings and use-site targets, because serialization depends on them. A global search for "as c_2" and similar aliases is needed to catch the rest. No new test logic is required. A build that compiles proves the renamed references resolve. Any existing JSON parsing tests on the data classes should still pass, confirming that the serialized keys did not change.